The generated Parcelable classes, including the one for AnimationUtils.RevealAnimationSetting, call IdentityCollection through single-letter, overloaded methods such as a, b and c. This makes the identity bookkeeping hard to read and easy to mix up. We want every call site to use IdentityCollection's descriptive method names, such as getKey, put, containsKey, isReserved, reserve and get. Parcel layout and back-reference behaviour must stay exactly as they are.

Today, write asks the map for an existing id with a(setting). If the id is not -1, only that int goes into the parcel. Otherwise it writes the result of b(setting), followed by centerY, centerX, endColor and startColor. On the read side, a(identity) tests membership and c(identity) detects a reserved slot, which throws ParcelerRuntimeException. b(identity) returns the earlier instance. For a new instance, a() reserves an id and a(_id, setting) fills it, then a(identity, setting) records the finished object. The trouble is that a means four different things depending on its arguments, and b means two. I map each call by signature: a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve, and both two-argument a calls to put.

This is a pure rename with no change in logic, so I leave the control flow and field order untouched. The same rename has to happen in every generated Parcelable that calls IdentityCollection, such as GenderType, Field, EmploymentStatus, Favorite and ExperiencesInfo, and probably others. Otherwise the calls are split across two naming schemes. Some nearby comments still mention a(...) and c(...), so they probably deserve a look later. A test should round-trip a RevealAnimationSetting through a Parcel and check that all four ints come back. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object.